The rent deal details screen no longer compiles against the shared code it depends on. The view model's rent trade actions now take string-keyed maps of string values, and the popup helper is now an extension on Context. The title and commission accessors on the expanding-row view and the deal bean are also reached differently. I want the screen building again, with no change in what it does. Every button should send the same request with the same fields. Tapping the status should still show the fix-up popup, and the trade number and commission should still display.

Today every action on this screen builds its request the same way. It declares a HashMap<String,Any?>, puts the id in it, sometimes adds a second field such as fixUpMsg, rejectReason or payType, and hands it to a view model method. The methods involved are rentTradeRejectContract, rentTradeInvalidate, rentTradeRejectInvalidate, rentTradeConfirmContract, rentTradeAgreeInvalidate, rentTradeAgainInvalidate, rentTradeCancelInvalidate, rentTradeCancelContract and selRentPayQRCode. Those methods now expect HashMap<String, String>, and Kotlin won't accept a HashMap<String,Any?> there, so each call site fails to type-check.

I have two options. I could retype each map as HashMap<String,String>. But id is probably nullable, and the dialog callback values probably are too, so that would spread null handling through every branch. Or I can keep the maps as they are and cast at the call with `as HashMap<String, String>`. The sell-side details screen and the add-rent-deal screen are being fixed the cast way, including four places where a HashMap<String, String?> gets cast. I'll do the same here so the three screens stay consistent. Because of generic erasure the cast isn't checked at runtime. The map object, its keys and its values reach the view model exactly as before, so request contents don't change. The compiler will warn about each unchecked cast, and that's acceptable.

There's one edge case to keep in mind. A null id or a null dialog value will still sit in a map now typed as non-null Strings. Whether that causes trouble depends on what the view model and the network layer do with the map, and I'd want to check that separately. This change neither fixes nor worsens it. The payment path also keeps its own hazard. map["payType"] is filled from pairZffs.second.toString(), but the code also casts pairZffs.second to String and parses it with Integer.parseInt. That still throws if the value isn't a numeric String, as the comment there says. I'm only adding the map cast to that call.

The remaining compile errors come from other accessor changes. showPopupBlue is now an extension on Context, so the status click handler calls Utils.getContext().showPopupBlue(v, it.fixUpMsg!!). That keeps the same view, the same message, and the same non-null assertion, which is valid only in status "3". On the rows, assigning ev0.title no longer resolves, probably because the view exposes a setter without a matching getter, so I call setTitle(it.tradeNo) directly. The other rows' rightText and rightTextDonw assignments still resolve and I leave them alone. The deal bean now seems to expose commission only through getRentCentCommission() and not as a property, so ev4 reads it through that call. The add-rent-deal screen makes the same adjustment for its commission label.

Other screens need matching edits. DealDetailsActivity gets the same map casts, the Context extension for showPopupBlue, and the receiver form of toDivided100Format and toUpFormatInt. AddDealNextRentActivity needs the map cast on its initial request, property syntax for selectList and images, and explicit type arguments on LiveEventBus.get. Any other caller of these view model methods or helpers will need the same treatment, and the full build will show me where they are.

For verification, the first bar is that the project compiles. After that I'd check behavior with a test or a manual run. Each button branch should reach its view model method with the expected keys: id alone, or id with fixUpMsg, rejectReason, or payType. Invalidation should still fire immediately with no confirm dialog. Tapping the status in state "3" should show the full fix-up message. The trade number and commission rows should show the same text as before.